AdSourceInfo no longer compiles against the current AdRequest, AdConfig2 and AppManager APIs, which were renamed across the SDK layer. The ad source should build again, start its SDK, read the app id, and apply the privacy restriction the same way it does today.

Today AdSourceInfo overrides initSdk from AdRequest. It reads the app id with conf.getAppId(), falls back to conf.getStringList(pluginKey) and takes the first entry, and switches off two extra info flags when AppManager.isStrictPrivacyMode() is true. The base APIs now use initAd, getAdAppId, getConfigList and isRestricted, so the override and these calls no longer line up. The surrounding classes are moving in step: RewardVideoSource already casts getSourceInfo() to AdSourceInfo instead of GdtSdkInitializer.

I will rename each call in place rather than add adapter methods to the base types. Shims would keep two names alive, and the rest of the code already uses the new ones. The logic stays as it is: the empty-id fallback, the non-empty list check, and the two extra false flags under the restriction check. I still need to confirm that getConfigList returns List<String>, and that isRestricted means the same thing as isStrictPrivacyMode. A test should check that initAd reaches startSdk, that an empty configured id falls back to the first list entry, and that the restricted mode adds the extra false flags.